The inventory hub screen still cannot be built or shown. Its scaffold content, the composable lambda body that draws ProductsScreens.ProductsScreen from an InventoryHubUiModel, sits in the set-aside ScreenLambda class with the other kinds that wait on screens. The restart that should re-run the hub screen also waits there. The hub's content and its restart should join the compiled ScreenLambda, and the hub screen they call should exist, so that the inventory hub renders and recomposes. The kinds that still wait on other screens should stay set aside, and the comments on both sides should say which kinds live where.

In this set-aside class, kind 1 has its own constructor. It takes the hub model, an Action, four ResourceSuppliers, two ColorSets and a FigureAccess, and stores them in state, onChange, onAction, onSecondaryAction, handler, primary, secondary, mode and extra. Its case treats obj as a RowScope. When composer.shouldCompose(changed & 1, (changed & 0x11) != 16) holds, it calls ProductsScreens.ProductsScreen with those fields cast back in order, a null modifier and InventoryHubUiModel.STABLE as the changed word. Otherwise it calls skipGroup. Nothing in kind 1 depends on a missing screen. It only waits because nothing builds it: the hub scaffold that should create it does not exist, and the restart kind 3 that calls that scaffold is parked in ScreenLambda_3.

Kind 4 already moved into the compiled ScreenLambda, and that class already carries the second class's non-final fields. So I move kind 1's constructor and case there unchanged, the same way. That keeps the field roles the javadoc describes: handler and extra hold suppliers, primary and secondary hold ColorSets, and mode holds the FigureAccess. I also move restart kind 3 into the compiled class, casting the composer to Composer there, and write the hub screen it calls back, in the restart's argument order. That screen's scaffold content builds kind 1. Which supplier is the reload on resume is probably a guess, and I should mark it as one. Moving the whole set-aside class is not an option, because kinds 0, 2 and 3 there still call screens that don't exist.

The compiled class now holds a restart kind 1 (still waiting) and this content kind 1 under the same kind value. They are probably kept apart because one goes through the two-argument callback and the other through the three-argument invoke. I still need to check that the dispatch really separates them and that the restart's default case cannot catch the content case. The parameter-to-field mapping is easy to get wrong when copying, for example authStoredJwt going into handler and supplier$2 into extra. The header comments in all three places must be updated: this file, the compiled class and ScreenLambda_3.

A test should build kind 1 and check two things. With change flags that allow skipping, it should call only skipGroup. Otherwise it should call ProductsScreen with the fields in constructor order and the STABLE flags. A second test should check that the hub screen's restart, kind 3, re-invokes it with ht9.h of the recorded changed word ORed with 1.